The contact and call-list tests leave several behaviours unchecked. Adding a contact to a call list is only checked for the new row; nothing confirms the other rows stay as they were. Clearing the first-name field in contact search is not checked to turn results back off. Closing the call-list editor with no edits is never tested, even though it should close straight away. Sending a passcard to a contact with no email address is not covered. That flow should not pass an email ID along and should not allow sending to the contact's email. These gaps need regression coverage.

The call-list edit test waits for the contact rows, taps the add button on the first row, opens the add-contact screen, returns its result and asserts that the "Omar Haddad" row starts with "3 | Omar Haddad". That proves the new contact landed in position 3. It says nothing about the rows already there, so a bug that renumbered or rewrote "Maria Chen" while inserting would still pass. I can take the text of Maria Chen's row with texts(findRow(...)) before starting the add flow, then assert it is equal after returnResult. That compares the whole row without hard-coding its position or formatting.

In the search test, typing "Om" into et_first_name makes nextStartsResults true. The field is then cleared and the test goes on to last name and phone without checking what the cleared state does. If the search button stayed armed after every criterion was emptied, that would be a regression. One negative assertion right after clearing the first name covers it, before the phone-number step sets up its own case.

Closing the editor with no changes has no test. The existing unsaved-changes test covers the dialog path, where edits exist and the user must confirm. The other branch matters too: if the discard dialog appeared with nothing edited, that would be a nuisance. I'll open the list the same way the sibling tests do. That means idling the main looper for a second before clicking btn_edit_call_list, and waiting for the "Priya Nair" row so the editor's initial state is loaded. Then I tap close_view and assert the activity is finishing with no answerDialog call. If a dialog did appear, isFinishing would be false and the test would fail.

For the passcard case I need a contact with no emails. Rather than adding a fixture, I'll change the fake server's store in place. I'll walk StoreData.of(server.getStore(), "contacts") and replace the "emails" array of id 6001 with an empty JsonArray before the home screen loads. I'm assuming id 6001 is Maria Chen in the seed data; that still needs a check. After clicking btn_send_passcard on her detail screen, the started SendPassCardActivity intent should not carry an "EmailID" extra. Tapping email_layout should then leave btn_send_passcard unclickable, since there is no contact address to send to. I'm assuming email_layout is the contact-email option; that also needs a check.

Each test should pin down behaviour a user sees, not internals. Other rows stay identical after an add. Search turns off once the last criterion is cleared. Close with no edits finishes at once. A contact without email gets no email ID and no usable send-to-contact option. Fixture edits stay inside the test that needs them, so the other tests keep their seed data. These are test-only changes, so no production code should need to move unless one of the new assertions fails and exposes a real bug.